Video compression produces wrong results for clips recorded upside-down in portrait, which have a rotation of 270 degrees. Only 90-degree rotation is treated as rotated today, so these videos get their width and height mixed up and come out with distorted or wrong output dimensions. The compressor should handle both 90 and 270 degrees the same way. It should also stop setting a bogus frame rate when the source frame rate cannot be read. The media retriever and extractor it opens should be released properly instead of left open.

Right now the compression routine reads METADATA_KEY_VIDEO_ROTATION from a MediaMetadataRetriever. It swaps the stored width and height into originWidth/originHeight only when the value is "90". Later it uses the same "90" check to swap outWidth/outHeight back when configuring the processor. A 270-degree clip is just as transposed as a 90-degree one, but it falls into the unrotated branch. So the displayed size is computed from the wrong axes, and the output size handed to the processor is wrong too. The fix is to treat "270" the same as "90" in both places. I'm keeping the two checks in step rather than reworking the size logic. A 180-degree clip keeps its axes and correctly stays in the else branch.

The frame-rate block has its own problem. getFrameRate returns -1 on any failure, including a missing KEY_FRAME_RATE. The condition tests videoFrameRate != -1 && videoFrameRate > 30, and the else branch catches everything else, including -1. That means processor.frameRate(-1) gets called. I'll narrow the else to videoFrameRate != -1, so an unknown rate leaves the processor at its default. Rates above 30 still clamp to 30.

Resources are the last issue. The retriever is never released after the dimensions are read. I'll release it right after the width/height block, since nothing later in the method seems to read from mmr. Still, I should check the rest of the method for later uses before moving it. In getFrameRate the MediaExtractor is created inside the try and never released. Moving its construction above the try lets a finally block release it on both the success path and the exception path.

For tests, I want videos with rotation 0, 90, 180 and 270. For 90 and 270, the computed displayed dimensions and the processor's outWidth/outHeight should be swapped relative to the stored size; for 0 and 180 they should not. I'd also test a source with no readable frame rate to confirm frameRate is never set to -1, and a 60 fps source to confirm it is capped at 30.